The order card that pops up over the map misbehaves when it is opened without an order. The route search and text filling are already skipped in that case, but tapping grab or accept still tries to send a request, and a cancel push arriving while the card is open is checked against the missing order. Both should simply do nothing. The card's cancel listener also reacts to a cancel broadcast from any sender. Only the app's own push handling should be able to close the card.

In MapDialogActivity, onCreate already wraps SearchRoute and the text filling in a null check on orderInfo, but the buttons are wired regardless. getNetWorkOrder shows progressDialog and builds a ProtocolOrderOperation for orderInfo with no check, so grab and accept (which probably both go through it) fail when there is no order. The receiver has the same problem: after parsing the message it calls orderInfo.getOrderNo() as soon as the JSON has "orderNo". I will return early from getNetWorkOrder before the dialog is shown, and add an orderInfo != null term to the receiver's condition ahead of the comparison. Disabling the buttons would also work, but the card's layout and the timer on btOK still expect them. A guard at the point of use covers both grab and accept in one place. I will also update the onCreate comment to say these two send nothing.

The receiver is registered for MESSAGE_CANCEL with SYSTEM_HIGH_PRIORITY and no permission, so any sender can reach it. I will register it with Manifest.permission.JPUSH_MESSAGE. Senders then need to hold that permission, and PushReceiver will also send both its cancel and its received broadcasts with the same permission, and MainActivity's receiver should be registered the same way to stay consistent. The permission needs to be declared in the manifest and held by the app itself, and that still needs a look.

A test should open the card without an order extra and check that tapping grab or accept shows no progress dialog and does not crash. It should also check that a cancel broadcast carrying an orderNo is ignored in that state. With an order, a cancel sent through PushReceiver for the matching orderNo should still close the card, and a cancel sent without the permission should not be delivered.